Opening a stream item's detail screen from the Navigator still goes through the old stream `MessageItem` type. The detail activity, its presenter and its data sources are moving to the stream model type that wraps a social update. The navigation entry point needs to take that same type, so callers can open the detail screen with the items they now hold.

Right now `openStreamItemDetail` in Navigator takes a `MessageItem` and passes it to `StreamItemDetailActivity.createIntent`, then starts it with the push-in-from-right slide transition. The detail screen is being moved to `StreamItem` from the stream model package. There, `createIntent` picks the kind from `socialUpdate.derivedFromMessage` and the id from `socialUpdate.updateId`. Once that happens, Navigator no longer compiles against the old signature. I am changing the parameter type and the import and leaving the body alone. That keeps the transition and the intent construction exactly as they are.

I am not keeping a `MessageItem` overload that converts. The activity no longer accepts that type, and a second entry point would just keep the old model alive. Callers of `openStreamItemDetail`, probably the stream adapters or feed screens, still need a look to be sure they now pass the new `StreamItem`. A test should check that the intent built from a `StreamItem` carries the expected kind, id and JSON extra.